The live-downloads list adapter reaches resources and events through the `unnamed.ResourceIds` and `unnamed.EventBus2` helpers. Their purpose is unclear, and sibling adapters don't even use them the same way: one writes `ResourceIds.layout`, another `ResourceIds.LayoutRes`. The adapter should use the app's own generated resource class and the standard greenrobot EventBus directly, like ordinary Android code. Nothing visible should change: the downloaded-item layout, the size and watch-position texts, and the invalid-cache dialog should look and behave as before. Deleting an invalid cache entry must still notify other screens so they requery.

Right now `LiveDownloadedAdapter` inflates `item_video_downloaded` through `ResourceIds.layout` and formats the `video_size`, `video_watch_position` and `video_cache_invalid_tips` strings through `ResourceIds.string`. When the user confirms the single-button dialog in `showCacheInvalidTips`, it deletes the download through `LiveDownloadManager`, removes it from `mList`, posts a `LiveDeleteEvent` via `EventBus2.getDefault()`, and refreshes the list. The rendering logic itself is fine. The trouble is that these helpers have unclear names and no clear reason to exist, and the neighbouring adapters spell them differently (`ResourceIds.layout` here, `ResourceIds.LayoutRes` and `StringRes` in `RecordDownloadedAdapter`). That makes the code harder to read and to keep consistent.

The fix is to point every reference at `com.draremex.app.android.DraremexAcademy.h4.R` and at `org.greenrobot.eventbus.EventBus`. I could keep a thin alias and just make its nested names consistent, but that keeps a layer nobody needs. Using the generated `R` class and the library's `EventBus.getDefault()` is what any Android developer expects. It also matches how `RecordDownloadedAdapter`, `OrderListAdapter` and `ExamReportHolder` are being moved at the same time, so the whole downloads and orders area ends up with one convention. This file's logic stays as it is: the progress check that shows the watch record only above zero, the use of the available progress and total time, the edit-mode handling, and the order of delete, remove, post and notify. Only the symbols it resolves against change.

The one point that needs care is the event. `LiveDeleteEvent` has to land on the same bus instance the other screens subscribe to. If `EventBus2.getDefault()` and greenrobot's default instance are not the same object, subscribers still registered through the old helper would miss the event. I still need to check that those subscribers use the greenrobot default bus, and probably move them in the same pass. The same applies to resources: the layout and string names have to exist under `R.layout` and `R.string` in the `h4` package. For example, `video_size` must still take one format argument. Any other file that imports `unnamed.*` needs the same treatment before those helpers can go.

A test should confirm that the adapter inflates `item_video_downloaded` and binds a `VideoDownloadedHolder`. It should check that the size text and the watch-position text are formatted from the correct string resources, and that the watch record appears only when progress is above zero. It should also cover confirming the invalid-cache dialog: the entry leaves the list, and a subscriber registered on `EventBus.getDefault()` receives exactly one `LiveDeleteEvent`.